The COM proxy classes such as IACAxlProxy use meaningless parameter names like paramString1, paramString2, paramObject1 and paramAuthInfo. Anyone reading a constructor, addListener, removeListener or setElementByRef has to follow the call into Dispatch to learn which string is the class id, which is the interface id and which is the host. IDE hints and generated docs show the same unhelpful names. I want the parameters renamed to say what they carry, consistently across the proxy classes, without changing any signature type, behaviour or interface id.

Today IACAxlProxy forwards everything to Dispatch under generic names. The public constructor takes paramString1, paramString2 and paramAuthInfo and inserts the fixed interface id "10d4e467-fb51-49e1-bfcf-0faf531f2d52" between the two strings. The protected constructors hand paramObject/paramString, or four positional arguments, straight to super. The addListener, removeListener, setElementByRef and classForName methods are named the same way. Nothing is broken. The problem is readability: the order of clsid, iid and host is only visible from the argument position in the super call.

I am going to rename in place rather than add wrappers or javadoc. The call order already shows the meaning: the first string is the class id, the fixed GUID is the interface id and the next string is the host. So the names become clsid, iid, host and authInfo. The object-based protected constructor gets obj and iid, and the listener methods get iid, handler and source. For setElementByRef the parameter is named element. That matches the "element" Param already registered for the method in the static InterfaceDesc block, so the Java name and the descriptor agree. In classForName the parameter becomes className.

Some parts stay as they are. The public one-argument constructor keeps paramObject, because it is outside the groups I am renaming this time. The local holder arrays keep their names, and the interface id strings and vtblInvoke slot numbers are not touched. The comment saying the constructor's id must match the static block still holds. Java parameter names are not part of binary signatures, so existing callers need no change. The one thing to check is that every reference in each method body is renamed. A missed reference would fail to compile rather than silently pick up a field, unless a static field happens to share the old name. This class has proxyClass and objectClass, which do not collide.

The same naming has to be applied to the sibling proxies so they stay consistent. That means IJunctionFeatureProxy (where subID follows its docs), IACAcetateLayerProxy (where flag matches its descriptor), IACCalloutMarkerSymbolProxy, ISchematicEditVertexFeedbackProxy and others. Each gets the same clsid/iid/host/authInfo vocabulary for constructors and iid/handler/source for listeners.

There is no behaviour to test beyond compilation. At most, a test could construct the proxy through each constructor and confirm that setElementByRef still calls vtblInvoke at slot 4 with the argument unchanged, as before.